Two places that build prepared statements repeat the same inline loop that binds a value once for every '?' in a value expression. The copies can drift apart, and each one also reuses and overwrites the outer `pos` variable, which makes the loops hard to follow. The logic should live in one place, and the statements that get bound should be exactly the same as today.

In both statement-building branches, when `pos > 0` the code loops over `entry.getKey().toString()`. It resets `pos` to one past each '?' it finds and calls `pstmt.setString(i++, v)` for each one, until `indexOf` returns -1 and `pos` becomes 0. The two loops are character-for-character identical. I want one private static method that takes the statement, the current index, the key string and the value, binds once per '?', and returns the next index. Both call sites then become `i = ...`. I prefer returning the index over putting the counter in a holder or a field. It keeps the method free of side effects except on the statement, and it matches how `i` is already threaded through. The method declares `SQLException` because `setString` throws it.

There are two things to check. First, the call sites cast the key with `(String) entry.getKey()` where they used to call `toString()`. That is only equivalent if the map's keys are really Strings, so I need to confirm the map's key type. Second, the method uses its own local `pos`, so the outer `pos` is no longer forced to 0 after binding. I should make sure nothing later in each loop body reads `pos` expecting that value. A test should bind a key with zero, one and several '?' characters, next to plain values and "%I%" values. It should assert that the parameter indexes and values match what the old code produced.